The stored-procedure statement code checks the EXECUTE capability with a bare `32` and filters parameters by direction `3`. Nobody can tell what those numbers mean. Replace them with named values so they are readable and stay consistent with the JDBC meanings they stand for, without changing behaviour.

In `StoredProcedureStatement`, `checkPermissions` calls `provider.supports(32)` to decide whether to raise the "does not allow the EXECUTE operation" error. When building the parameter name list, the code skips any `ParameterInfo` whose `getDirection()` equals `3`. The comment next to that check only repeats the number. Other classes in the package are getting the same treatment: function return types like 4, 12 and -5 become `java.sql.Types` constants, so this file should follow.

For the direction I use `DatabaseMetaData.procedureColumnResult`, which is 3 in JDBC, so the values match. For the capability flag I refer to `DbConnection.EXECUTE`. It still needs a check that this constant exists and equals 32, because if it differs the permission check silently changes. The only new import needed is `java.sql.DatabaseMetaData`. Behaviour must stay identical. A test should confirm that result-direction parameters are still excluded from the names, and that a provider lacking EXECUTE still triggers the error.